The request packet class lacks several helpers that newer quote, dispatch-test and trade screens expect. These callers need to check a reply's validity when no screen context is at hand, and to send this device's id as the integer the phone login uses. They also need to give a packet a name and to write the usual quote request fields in their fixed widths: subtype, field mask, code list, K-line period and resume index. Without these helpers the callers cannot be built, or they would each encode these fields by hand and drift apart.

Right now RequestPacket validates a packet only through isValid(packet, context), reached through the checkValid and checkResult wrappers. Its body writers are generic: writeByte, writeShort, writeString and so on, plus a few named ones such as setCode (a string) and setStartIndex (a short). There is no name setter apart from setDescription, and no way to get a device id. The code that calls into this class wants named entry points for each of these. The cleanest answer is thin wrappers over what already exists, not new encoding logic.

So a one-argument isValid passes a null context to the two-argument form. checkPacket is another alias next to checkResult, and setName writes the same description field as setDescription. write(int) forwards to writeByte. Each field setter commits to one width: setSubType writes a short, setFieldMask an int, setCodes a string vector, setPeriodType a byte and setIndex a short. I keep them as plain writes in call order, matching setCode and setStartIndex, so callers must still call them in the order the request body expects. The null context is the edge case I worry about. I still need to check that the existing isValid handles a null context, probably by skipping any prompt rather than dereferencing it.

For getHostId I read Settings.Secure.ANDROID_ID through the app context from Utils.getApp() and return its hashCode. A null id gives 0, so the login gets a stable integer instead of a crash. That only holds if Utils has been initialised before the call, which I should confirm. Tests should pin down the byte widths and order the setters write: two bytes for the subtype, four for the mask, one for the period. They should also check that the single-argument isValid behaves like the context form when the context is null.